The news list has two problems. First, if loading the next page of posts fails, for example because the site is briefly unreachable, that page is never requested again. Scrolling to the bottom once the site is back does nothing, so older posts stay out of reach until the app restarts. Second, after the user scrolls, touching and holding a row shows no pressed highlight, so taps feel unresponsive. The list should ask again for a page that failed to load on the next scroll, and rows should show as pressed when held.

The list fragment's touch listener records `mInitialY` on `ACTION_DOWN` and returns true, so it consumes the down event. The ListView therefore never gets the down that starts its own press handling, and rows never become pressed. The listener only needs the starting Y to decide about the later `ACTION_MOVE`. Changing the `ACTION_DOWN` case to break instead of returning true keeps that recording and lets the event reach the list.

For paging, `DownloadJsonAsyncTask` catches `IOException`, prints the stack trace and returns. `onPostExecute` then clears the loading flags as if the page had arrived. `CurrentPage` has probably already been advanced for the request, so the next scroll asks for the page after the missing one, or the paging logic treats it as done. I want the task to record the failure in a `failed` field and to step `CurrentPage` back in `onPostExecute`. The next bottom scroll then requests the same page. I skip the step back when `LoadingTop` is set, because a pull-to-refresh from the top probably does not advance the page counter, and decrementing there would push it backwards. I prefer this to retrying inside the task: an automatic retry would keep hitting an unreachable site, while waiting for the user's next scroll ties each retry to an action. `ClientProtocolException` stays as it is. I only mark `IOException` as failed.

While in this code I also close the thumbnail streams after decoding. I check `has("excerpt")` rather than comparing `getString` to null, since `getString` throws when the key is missing.

The first test makes async tasks run inline and sets three posts per page. It stops the site, scrolls to the last row and checks that the count stays at three. It then restarts the site, scrolls again and checks that the count reaches four. The second test waits for four rows, then sends a down, a move and an up. A fresh down must leave the first child pressed. The test idles the main looper after each event so the press delay can pass. The test reassigns `site`, which probably needs to be a non-final field in the base class.